The local auth life-cycle service relies on the HiChain logging helper to parse incoming JSON: the pake message payload and the credential lists compared in compareCredential. A logger should only log, and having the service's input handling depend on it ties parsing to logging. I want this service to own its JSON parsing. Each parse should still log a failure and give nothing back, rather than throw, when the text is missing or is not the expected object or array. The existing rejection and skip behaviour of the message handler and the credential comparison must stay the same.

Today the service calls HiChainLog.parseJsonObject in the message handler and HiChainLog.parseJsonArray and parseJsonObject in compareCredential. The call sites handle a null result. The message handler returns -1 when the UTF-8 text is not a JSON object. compareCredential treats a null request array as an empty device list. A null local array means every requested devId is updated. A null element object is skipped. So the contract the callers need is "object or array, else null". I am not changing that contract, only where it lives. I will give the service its own public static parsing helpers. Each wraps the JSONObject or JSONArray constructor, catches JSONException and NullPointerException, logs an error under the "LocalAuthLifeCycleService--boom" tag, and returns null. Whether HiChainLog keeps its copies, and who else calls them, still needs a look.

Catching NullPointerException matters because localCredentials or content may be null. The constructors would throw on null, and the callers expect null back instead of a crash. A non-object element of the request array turns into text through toString and then fails to parse. That gives null, and the element is skipped as the comment in compareCredential describes. An element that is an object but lacks devId still fails in getString. That falls to the surrounding try in the loop, which I leave as it is. I considered keeping the call sites on HiChainLog, but the callers should not have to reach into the log class for input handling.

Tests should cover the helpers directly. A null input returns null, malformed text returns null, a JSON array passed to the object parser returns null, and valid text yields the parsed object or array. At the service level, a non-JSON message makes the handler return -1. compareCredential with unparsable content yields an empty device list. With unparsable local credentials, every requested devId is reported.